The practise radar chart helper builds its user-marks dataset from a practise-specific radar dataset class. That class duplicates the general radar dataset in the app's chart package. Switch the helper to the general radar dataset so only one radar dataset type needs to be maintained, with the chart looking the same as before.

RadarChartHelper currently imports app.chart.radar.PractiseRadarDataSet and builds set1 from the radar entries with an empty label. It then sets the line colour, a fill colour parsed from "#0080ec", and a fill alpha of 25. The practise-specific class probably only existed to carry behaviour that the shared dataset can now provide. Keeping both means two near-identical types drift apart. So I'm pointing the helper at app.chart.radar.RadarDataSet with the same constructor arguments. The setters called on it stay the same.

Before I change anything, I need to confirm that RadarDataSet in app.chart.radar is not the library's com.github.mikephil class. I also need to check that it offers setColor, setFillColor and setFillAlpha with matching behaviour. If it is meant to replace the old class, SuperRadarChart and any renderer that casts to PractiseRadarDataSet probably need updating too. That includes checks on IRadarDataSet. Once nothing references PractiseRadarDataSet, it can be deleted. A test should check that the chart still renders the user-marks fill with the expected colour and alpha.